The profile update screen, like the sign-up, login and account test code, refers to Firebase Auth classes by short, unclear names such as aa, j and n. These do not resolve against the public Firebase Auth API, so the code is hard to read and probably does not build. The goal is to use the real public class and builder names so the screen compiles and its intent is readable.

Today the display-name update builds its request with new aa.a().a(name).a(). The email-change error handler catches n for an existing account and j for a bad address. Nobody can tell from those names what is being built or caught. They probably do not match the published Firebase Auth API, which is the cause of the problem. The public equivalents are UserProfileChangeRequest.Builder with setDisplayName and build, FirebaseAuthUserCollisionException, and FirebaseAuthInvalidCredentialsException. Sign-up also uses o for the weak-password case, which maps to FirebaseAuthWeakPasswordException. I am swapping in those names and fixing the imports to match, so the behaviour stays as intended.

I am keeping the scope narrow on purpose. Calls like user.a(...), .a(this::onNameUpdated) and task.e() also use unclear short names. They still need a look before this builds against the real SDK, but renaming them is a separate step. The catch order stays as it is, so the message shown for each failure does not change. The same renames have to land in SignUp, Login and the account test, along with their imports. A test should check that a collision shows "Error: Account Already Exists" and an invalid email shows "Invalid Email Address".